The procedure that reads the "facing" of neighbouring blocks is cluttered with doubled casts. Each lookup casts the result to EnumFacing twice and pushes the property through a raw IProperty before passing it in. This makes the many near-identical branches harder to read and review. It probably also produces raw-type or unchecked warnings that hide real ones. I want every lookup written with one plain cast on the result and the property passed as a direction property. The same tidy-up is going into the sibling procedures. What each lookup returns in every situation must not change.

Each branch of this procedure reads the block state at one neighbouring position: x-1, x+1, z-1 or z+1. It walks the state's property keys and returns the value of the first property named "facing". If no key has that name it returns EnumFacing.NORTH, and any exception goes to the catch. Today the return line casts the property to PropertyDirection, then casts it again to a raw IProperty. It passes that to func_177229_b and casts the result to EnumFacing twice. The same line repeats in every branch.

The doubled EnumFacing cast does nothing. The second cast is to the type the first one already produced. The raw IProperty cast is worse than useless. Once the argument is raw, the generic return type of func_177229_b probably can no longer be inferred, so the call is unchecked. The outer cast then has to recover the type. Passing (PropertyDirection) prop straight in keeps the generic type, so the call stays typed. I keep a single (EnumFacing) on the result. That matches how the sibling procedures write it, and it costs nothing even if the compiler could infer the type on its own.

One alternative is to pull the repeated lookup into a small shared helper. The repetition suggests it. But that would reshape every branch and move logic. The goal here is to remove noise without touching behaviour, and it has to match the parallel cleanup in the other procedures. Those keep their inline form: the Air2c3 variant drops only the parentheses around _bs, DooropenE drops the redundant cast on EnumFacing.EAST, and Blatma drops the doubled (int) casts. So I make the same narrow edit on every return line here and leave the structure alone.

The edge case I care about is the comment above the first branch. It says a "facing" property that is not a PropertyDirection makes the cast throw and lands in the catch. That still holds, because the (PropertyDirection) cast stays and still runs before the call. Only the extra widening to raw IProperty goes. Blocks with no "facing" property still fall through to the NORTH return. The comment notes that such a block can still satisfy the x+1 branch, whose expected direction is NORTH. I don't touch that behaviour here, and I am not endorsing it. It is outside the scope of this cleanup and deserves its own look. The BlockPos construction, loop and catch stay as they are.

Every branch gets the same one-line edit, including the repeated sets of branches further down. I need to check that none is missed, so the file ends up uniform. The other procedures get their matching edits alongside. I should also check that the imports of IProperty and PropertyDirection are still used, since IProperty still types the loop variable.

A test should show that the behaviour is unchanged. A neighbour with a direction "facing" property should yield exactly that direction. A neighbour with no "facing" property should yield NORTH. A "facing" property of some other type should still reach the catch rather than return a wrong value. Beyond that, the file should compile cleanly, probably without the unchecked warnings the raw cast caused.